The post composer shows the target space as "Posting to space: Introductions", which reads awkwardly and repeats the word "space". It should read "Posting to Introductions", both when the composer is opened from a deep link and when it is opened through the global creation menu.

The composer's header label currently puts "Posting to space:" in front of the space name. The feed jobs tests check that exact text in two places. writeQuickPost opens the composer through the syrino://spaces/156/spaces/11/posts/new deep link. The other test goes through GlobalCreationFragment, taps "Introductions", then taps "Quick post". Both tests call shows(c, ...) on the same string, so the wording change has to land in both assertions. Otherwise one entry path would be tested against stale text.

The label itself is probably defined in a string resource or a format string in the composer. I still need to find that definition and make sure the space name still gets substituted correctly. The tests should pin down the full visible text "Posting to Introductions" rather than just a fragment, so a leftover "space:" would fail them. The rest of writeQuickPost stays as it is: typing a post with a hashtag, tapping "Post", and then fetching spaces/11/feed.